The picture-description popup no longer builds against the current popup base class and shared utilities. It still overrides and calls short, single-letter lifecycle methods, and imports preference, toast and JSON helpers under old names. The popup sibling classes are being moved to the same API, and this one must match or the module fails to compile. There is also a real fault: after a passing text audit, the UI task is handed the anonymous audit callback where it expects the popup itself. The popup should build, open, close and apply an approved description as intended.

Right now PopAdjustPicDescribe extends BasePopupWindow but talks to it through names whose meaning is unclear: E, F and G in the constructor, B for view setup, H for showing, k for closing, and q with j to inflate the layout. The sibling popups, PopCreateDynamicDescribe, PopProtocol and PopOppoCommentReminder, are moving to setBackgroundColor, setOutSideDismiss, setBackPressEnable, onViewCreated, showPopupWindow and dismiss. So this class has to follow, or it overrides methods that no longer exist and calls ones the base class no longer offers.

The renames are mechanical. The real question is how the layout gets attached. Until now q() overrode a base hook that the framework called to build the content view. Under the new API that hook seems to be gone. The siblings deal with it the same way: they keep q() as a plain method with no @Override and call setContentView(q()) as the first step of the constructor. I'm doing the same instead of inlining createPopupById into the constructor. That keeps all four popups uniform and leaves q() as the one place that names the layout id. The three flag calls stay where they are, just renamed, so the configuration is unchanged: the same background colour id, no dismiss on an outside tap, and no back-press dismissal.

One ordering edge case: setContentView now runs before this.context is assigned. The view lookups at the start of onViewCreated use only the passed-in view, so they are fine. I still need to read the rest of that method for any use of the context field, because if onViewCreated fires during setContentView, that field would still be null then. The same goes for the overridden showPopupWindow and dismiss. Their bodies stay the same: focus the input and raise the keyboard after the 200 ms timer on show, and stop the video when playState is 2 on dismiss. Every internal k() call, meaning the close icon and the empty or unchanged description paths, becomes dismiss(). The comment on startSlideAnimation, which says the animators are kept so they can be cancelled on close, now names dismiss().

Imports follow the shared utilities. The preference singleton, the UI-thread toast helper and JsonParser are now imported from where they currently live, matching what the siblings import. The slide animation's listener class is referenced by its current name, AdjustPicDescribeAnimListener. I should confirm it keeps the constructor that takes the popup. I also need to check that the relocated toast helper still offers showToastOnUiThread with a string argument.

The genuine bug sits in the audit callback. Inside the anonymous callback passed to the text audit, `this` is the callback, not the popup. So new UiTask(this, 8, describe) hands task code 8 the wrong object. That code probably casts it to the popup to apply the description and close. Writing PopAdjustPicDescribe.this makes the intent explicit and correct. The warning branch, which builds dialogContent and shows it as a toast, keeps its behaviour. Only the helper it goes through changes.

A test should construct the popup and check that the content view exists, with contentText, contentCard and closeIcon resolved. It should confirm a close-icon tap dismisses the popup and that a video in playState 2 gets stopped. It should confirm empty and unchanged descriptions dismiss and reach onDescriptionChanged without an audit. It should confirm a limited AI_VIDEO permission leaves the popup open. Most importantly, after a passing audit, the UiTask should receive the popup instance, not the callback.